Several places that clear the current view event pass a null explicitly cast to View, both in the stacks screen and in the FAB overlay. The casts add noise and are probably redundant. We want these calls written plainly, with no change in behaviour.

Right now `onClearSelection`, `updateSelectedCount` and the selection-reset path in this fragment each call `AppEvents.viewSubject.onNext((View) null)`. `FabOverlayFragment` does the same in its dismiss handlers. The cast only helps the compiler when a call would otherwise be ambiguous. If `viewSubject` is typed to `View` and `onNext` has only the one single-argument form, a bare `null` already resolves to the same call. So the cast is probably just leftover noise. Before dropping it, I still need to check the declared type of `viewSubject` and confirm that no overload of `onNext` makes a bare null ambiguous.

I'm keeping the nulls rather than switching to a sentinel or a separate "clear" event. That would change what subscribers receive, and this is meant as a tidy-up only. The same value still goes out, and the `sixthBooleanSubject` emissions and the `inSelectionMode` and `barVisible` guards stay untouched. I'll edit both fragments together so the pattern is consistent. A compile plus the existing selection-clear and dismiss behaviour should confirm nothing moved. A test could pin that each clear path still emits a null view exactly once.